Adjust is wired into the app in name only. The initialize entry point just records that it was called and never starts the Adjust SDK, and every tracking call, purchase included, is silently dropped. As a result no install, attribution or in-app events ever reach Adjust, so campaign reporting is empty. The Adjust SDK should start once per process when it is enabled and an app token is configured, and events should then actually be sent, with one-shot events going at most once per process. If the SDK is missing, misconfigured or fails, the app must keep running normally.

Today `initialize` does nothing but a `compareAndSet` on `INITIALIZED`, and `track` is an empty body with a comment saying the inputs are ignored. So `trackPurchase` and the other callers all end up doing nothing, and `TRACKED_ONE_SHOT` and `AttributionHandler` sit there unused. I'll keep the existing contract of the first call with a non-null context winning, and turn the `compareAndSet` into an early return so the SDK is only set up once. After that, I bail out if `BuildConfig.ADJUST_ENABLED` is false or the trimmed `ADJUST_APP_TOKEN` is empty.

The file already works through an `InvocationHandler`, and the Meta helper reaches its SDK by reflection too. So I'll do the same here: build `AdjustConfig` with context, token and `ADJUST_ENVIRONMENT`, attach the attribution listener, then call `Adjust.initSdk`. All of that goes inside a catch of `Throwable`, so a missing class or a changed signature only logs the error type. A direct compile-time dependency would break builds that leave Adjust out. I need a separate volatile `started` flag because `INITIALIZED` only means "attempted". If init throws, `started` stays false and `track` must stay a no-op rather than hit an SDK that never started. Since `INITIALIZED` is already set by then, a failed start won't be retried in that process.

In `track` I trim the token and return early when it's empty or the SDK isn't started. For one-shot events I add the token to `TRACKED_ONE_SHOT` under a lock on that set, since the `HashSet` isn't thread-safe, and skip the event if the token was already there. Then I build an `AdjustEvent` reflectively, call `trackEvent`, and log only `safeLabel(safeName)`, never the token. Tests should pin down that `initialize` with a null context, with Adjust disabled, or with a blank token sends nothing and doesn't throw. They should also check that `track` before a successful start is a no-op, and that the existing pixel start-up tests still pass when the Adjust classes are absent.